Screens and tests unwrap server responses through a helper called c_2, whose name tells a reader nothing. LoadingTransformer exists only as a thin alias for it. The unwrapping behaviour should live in LoadingTransformer and be reachable under that readable name, so call sites, including the envelope test, say what they do.

LoadingTransformer.create() and create(boolean) currently just forward to c_2.a(). Every screen and the envelope test call c_2.a directly. The unclear name hides what the code does: it unwraps BaseRespose, emitting data when success() holds and an error carrying msg otherwise, with the request on the io scheduler and callbacks on the main thread. I am moving that body into LoadingTransformer rather than keeping the alias. That way the readable name holds the real logic, and nothing depends on c_2 any more. Whether c_2 itself can then go still needs a look across the project. The isProgress flag does not drive the dialog, since ProgressSubscriber decides that itself. I document that, and create() defaults it to true.

Every call site moves over: PointsExchangeActivity, MyMsgActivity, CommentDetailActivity, QuesionDetailActivity and the others. In EnvelopeAndBusTest, deliver() composes with LoadingTransformer.create(true) and keeps the same ProgressSubscriber hooks. The test should pin down that a successful envelope reaches onSuccess with its data. It should also pin down that a failed one surfaces the server's msg through the error path, exactly as before.